The evaluator decides what to do with a parsed operator or function by comparing raw integers: tokenizer state numbers such as 33 for a named function and 2 through 27 for operators, a bare 9 for the URI attribute type, and 1 for the operator form of + and -. Nobody can tell which state or type a number means without cross-referencing the tokenizer, and the same literal 9 means two unrelated things in one file. I want these comparisons written in terms of the tokenizer, attribute and token names, with no change in how any expression evaluates.

Today three places in the evaluator use literal integers. The value-to-token conversion switches on the attribute type and has `case 9` turn any object into a `TokenString` through `toString()`. `functionEvaluate` treats a token whose `getLastParsedState()` equals 33 as a named function and everything else as an operator. The operator switch then maps states 2 through 6, 8 through 25, and 27 to the operator and unary helpers, and for states 18 and 20 it compares `getSpecificType()` against 1 to choose between binary and unary + and -. All of this works, but it only stays correct while the numbering in the tokenizer and attribute classes never moves, and nothing in this file would catch a shift.

The root problem is that the meaning lives elsewhere while the numbers live here. The literal 9 is the clearest case: in one switch it is an attribute type meaning URI, and in the other it is the tokenizer's bang state. A reader skimming the file could easily assume they are related. The comment "State 33 is a named function" also has to be kept by hand next to a number it can't enforce.

I'll use the names the owning classes probably already define: `Attribute.URI_TYPE`, `Tokenizer.FuncState` along with the operator states such as `BarState`, `AmpState2`, `LessState2`, `GreatState3`, `PlusState`, `MinusState2` and `TwiddleState`, and `ParsingToken.SPECIFIC_TYPE_OPERATOR`. Before I replace each literal I need to confirm in those classes that the constant has exactly the value the literal had. For example, `FuncState` must be 33, `URI_TYPE` 9, `BangState` 9, `PlusState` 18, and `SPECIFIC_TYPE_OPERATOR` 1. If any of them differ, the dispatch changes silently. I could instead add local constants in the evaluator, but that would just copy the numbers a second time. Referring to the tokenizer's own names ties the two together. A switch on a string name or an enum would be a much larger change across files, so I'll avoid it.

There is one Java constraint here. Case labels must be compile-time constants, so each referenced field has to be `static final` and initialised with a constant expression. Otherwise the switches won't compile. The two `case 9` labels become distinct names, which is what I want. States 7 and 26 have no case today, and 7 is probably the single equals sign, used for assignment rather than comparison. I'll leave both out so they still reach the default branch and its error message. The comments move to describe the names instead of the numbers. The note that + and - fall back to unary for any other specific type stays true.

Nothing else needs to change in this file beyond these labels and comparisons. The behaviour of the helpers, the error path that prints `getLastParsedStateString()`, and the case-insensitive name matching are all untouched.

Tests should pin down that behaviour is identical. Each operator should produce the same result as before, including `>>>` versus `>>`, `**` versus `*`, and `!` versus `!=`. Binary and unary forms of + and - need a check, as do ++ and --. A named function call like `abs(` should still evaluate, and an unknown name should still throw. A URI-typed attribute value should still become a string token. A quick assertion tying each constant to its former literal would also guard against someone renumbering the tokenizer later.